In Otras > TIPOSMOTOR, which is served from a cached table, the maintenance list does not behave like the other lists. Rows changed or added in the database by someone else do not reliably show up when the user presses Refrescar, so the list keeps showing stale data. Editing a row and accepting should also leave that row where it was in the list with its new value showing. Users need the cached list to reflect the database after a refresh and to stay consistent after an edit, the same as the uncached maintenance lists.

The TIPOSMOTOR list is opened the way the menu does it. A JT2GENERICO is built from a JTEETIPOSMOTOR, a second JTEETIPOSMOTOR instance and JTEETIPOSMOTOR.getPasarACache(), then shown with mostrarFormPrinci and attached to a JPanelGenerico. Because the data goes through a cache, I suspect Refrescar gives back the cached copy instead of re-reading the table. Edits made in the database by another process after the form opened would then never appear, however often the user refreshes. I still need to confirm exactly where the cached path skips the reload.

Editing is the second worry. Editar loads the selected row into the edit table, and Aceptar writes it back. With a cache in between, the list may not be updated in place. The edited row could end up at another index, or the list could keep the old description even though the database has the new one. Either way the list stops matching what the user just saved.

I would rather fix this in the cached-table and refresh handling than special-case TIPOSMOTOR in the form. Other cached maestras probably share the same path, so one correction there covers them all. The obvious shortcut is to turn off caching for the table whenever the list is refreshed. I don't want that, because the cache exists so other screens can look up motor types cheaply. What Refrescar has to do is invalidate or reload the cache so later readers see fresh data. After Aceptar, the edited row has to be updated where it sits in the list, not appended or shuffled.

Edge cases matter. A refresh has to pick up both an update and a brand-new row. Row positions must stay stable so the index saved before Editar still points at the same record afterwards. Test data has to be isolated. I use codes QX, QY, QZ and QW, and I add a cleanup line next to the other Q-prefixed deletions so reruns start clean even after a failure.

The test inserts three rows and opens the form. It then changes QZ's description to Z2 and inserts QW directly in the database. Next it clicks the Refrescar button through JAltasPruebas.boton. It asserts that QW can be found with buscar and that QZ now reads Z2 in field 1. That locks down the refresh behaviour. Then it finds QY and remembers its index. It selects that row with seleccionarFila, clicks Editar, and sets field 1 of the edit table to Y2. It initializes the edit panel and asserts that aceptarTodo returns true.

Last, it moves the list back to the remembered index and checks that field 1 reads Y2. That one assertion covers both halves of the edit requirement. The row has not moved, and the list shows the saved value and not the cached old one. For this I need JListDatos to hold the list and JTEETIPOSMOTOR and JAltasPruebas to be importable in the test. The same shared setup and teardown that the other maestra tests use keeps this test consistent with them.